The ribbon window no longer fits the reworked viewer. The tab, view and history classes it relied on have been replaced, so the window neither builds nor enables its buttons correctly against the current frame. Its undo and redo buttons should follow the view's back and forward history. The buttons for layout, zoom, navigation and table tools should switch on only for views that support them. The window also needs to do four things: put the current look and feel's own defaults back, keep the last window size when the program exits, show its title inside the ribbon, and record when it is busy.

Today the ribbon frame decides which controls to disable by checking the active panel against LayoutViewPanel, NavigableViewPanel, ZoomableViewPanel and TableViewPanel. It reaches the content area's buttons through a cast of ribbon.contentArea to ContentAreaPanel. It sets undo and redo from EditHistory, calls Selection.init() in the constructor, and starts from Settings.load() and a ResourceHandler in main. SPVFrame now keeps its tabs as FilterPanel instances, and the menu manager drives back and forward through StateManager. The frame is therefore checking types that the views it hosts no longer use.

The fix is to point each check at the new capability types. Layout buttons follow FilterableView. Path, history and tool controls follow DetailView. Zoom follows ZoomableView. The table tools (filter, sort, group and the rest) follow FilterPanel. The contentArea cast becomes RibbonPanel throughout, including the long list of components disabled at construction. I keep the existing shape rather than folding the casts into one local variable, because a pure rename is easier to check against the old behaviour. Undo and redo switch to StateManager.canGoBack() and canGoForward(), the same queries the menu's back and forward items use, so the ribbon and the menu agree. The constructor calls TaskView.init() instead of Selection.init(), and main uses Settings2.load() and StartupInitializer.

The RibbonActionBinder is currently a local in the constructor. I am making it a field, actionHandler, so it stays reachable after construction. Whether anything rebinds through it later still needs a look. setBusy currently calls busyIndicator.setBusy. It will instead store the flag in ribbonBusy, which is probably declared on the frame or its parent, and I need to confirm that declaration and whoever reads it.

I am adding three small hooks. The first is a static resetUiDefaults that installs the current look and feel again by class name, so its defaults return after overrides. Failures are logged through Logger2.logError, and I must check that method exists, since the Logger2 entries I know of are showMessage, showError, report, error and warn. The second is prepareExit, which saves the window size on instance2 when it is set. Its callers keep the position, and the null check covers an exit before the frame is built. The third is setRibbonText, which writes into ribbon.activeTitleLabel, because the undecorated ribbon frame has no native title bar.

There are edge cases. The zoom block is wrapped in a try that swallows exceptions, because getModel2() can fail when no model is loaded, and that stays as is. If the panel is a ZoomableView, or Messages.selector is not zero, and the model's type name equals the message for strings[0], zoom is still disabled. A panel that implements several of the new types enables the union of their controls, the same way the old checks did. resetUiDefaults depends on UIManager.getLookAndFeel() being set, which initLookAndFeel in main should guarantee.

A test should pin down several things. It should give each view type and check exactly which ribbon controls end up in disabledComponents. It should check that undo and redo follow StateManager after a back and a forward step. It should check that prepareExit does nothing when no frame exists and saves the size when one does, and that setRibbonText changes the ribbon label.